The dashboard and fee tests each carry an identical private helper that reads a view's text and returns an empty string while the page isn't up yet. This duplication should go: one shared version should serve all these tests, so the behaviour stays consistent and fixes land in one place.

Right now DashboardTest, PrincipalFeesTest and PrincipalOverallFeesTest each define the same private static text(FragmentActivity, int). It casts findViewById to TextView and returns "" when the view is null, because the page may not be up yet. FeesTestSupport already gathers these tests' own helpers, such as prefs and opening pages. The natural place for this helper is there, as a package-private static method. I'll have it take an Activity rather than a FragmentActivity, so it is not tied to one activity type, and callers passing a FragmentActivity still compile. TestSupport holds the wider shared helpers, but this one only serves the fee and dashboard tests, so FeesTestSupport fits better.

In each test I drop the local helper, and I drop the TextView import wherever nothing else uses it. I also need to check that calls to text still resolve. That probably means a static import from FeesTestSupport, in this file and in the others. The null-to-"" behaviour must stay the same, because the assertions rely on polling until the text appears. The existing tests passing unchanged is the check.